The item and contents comparison methods in the diff callback for the generic document list guard their parameters with calls to Intrinsics.g. That name tells a reader nothing about what the call does. The null-parameter guards should be readable at a glance without changing how the list is diffed.

Both itemsMatch and contentsMatch start by passing oldItem and newItem, each with its parameter name, to Intrinsics.g. From the arguments this looks like a non-null parameter check. The short name hides that, so anyone reading the comparison logic has to stop and work it out. I want to call it by its descriptive name, Intrinsics.checkNotNullParameter, with the same arguments and in the same place, so the guard still runs before the getType comparison and the casts that depend on it. I am not dropping the checks or replacing them with hand-written null tests. Keeping the standard helper means the failure behaviour on a null item stays whatever the library provides.

The same short name probably appears in other classes. Those call sites need the same rename, so I should search the project for them. I also need to confirm the library version on the classpath actually exposes checkNotNullParameter. For tests, I want to pin down that passing null for either item to each method still fails. I also want to confirm that items of the same type with matching and differing data still give the same true and false results as before.